Activities pass values to each other through intent extras whose keys are typed out by hand as string literals, such as "itemId", "YtsoCategory" and "imageResource", at every sender and receiver. A typo on either side silently yields -1 and a blank screen. The keys should be defined once and shared.

VideoDetailsActivity reads its item id with getIntExtra("itemId", -1). The senders, such as IEController and YtsoExperimentActivity, write the same key as their own separate literal. If the two spellings ever drift apart, the lookup falls back to -1. Then the itemId > 0 check fails, no request runs and no layout is set, so nothing tells us the key was wrong. The same pattern holds for "YtsoCategory" and "imageResource" between their senders and receivers.

I'll define the keys once as shared constants in a helpers class, YtsoHelpers, and have every putExtra and getIntExtra site refer to them. Keeping the literal values unchanged keeps behaviour identical, including any external caller that still uses the raw strings. Here I only import the helper and swap the key. The -1 default and the positive-id guard stay as they are. Other activities and the controller need the same swap, and I still need to search for any remaining literal keys. A test should check that launching VideoDetailsActivity through IEController with a positive id still starts the fetch.